The interface that every world map section implements is named PathingZone, which says nothing about what it is. Its implementers (SingleSquareSection, ChunkRangeSection, MapZone and the rest) are pieces of world map geometry that a WorldMapArea decodes from a buffer and queries by position. They have nothing to do with pathing. The misleading name makes the world map code hard to follow and suggests a tie to route finding that does not exist. The type should carry a name that matches its role as a world map section. No behaviour should change.

WorldMapArea keeps a LinkedList called elements, and every entry is cast to PathingZone before use. The containment and lookup loops call containsPosition or containsSurfacePosition on each entry and return the first match, or a tile from getTileAt, or coordinates from getPosition. The notify-style loops call applyTo on every entry. The decode paths build entries from a type code: readElement, decodeElement, parseElement, readElementTyped and readElementStatic read an unsigned byte, look up a MapElementType, and switch on its uid to build a concrete section such as SingleSquareSection. Each of these paths declares and returns PathingZone.

Nothing here is broken at runtime. The problem is the name. The interface is the common contract for world map sections, and its implementers already use "Section" names like ChunkRangeSection and SingleSquareSection. Calling the shared type PathingZone sends anyone reading WorldMapArea looking for routing logic that is not there. I am renaming the interface to WorldMapSection so it reads alongside its implementers and the area that holds them.

I considered two alternatives. One is to leave the interface alone and add a WorldMapSection subtype or alias. Java has no type aliases, and an extra interface layer would mean two names for one concept, which is worse. The other is to rename only the local variables. That would leave the misleading type in every signature, including the public static readElementStatic, so it fixes nothing. A straight type rename touches only declarations and casts, and leaves the method names, the odd numeric check arguments and the control flow exactly as they are.

Within this file I need to update every cast in the iterator loops and every local declared with the old type, including the do/while forms that declare the variable before the loop. The return types of readElement, decodeElement, parseElement and readElementTyped change, and so do the return type and local of readElementStatic. The interface file itself gets the new name, and MapZone and ChunkRangeSection change their implements clause. Probably other implementers, such as SingleSquareSection and the remaining section classes, and any other callers of readElementStatic or holders of these elements, also refer to PathingZone, so I will search the whole project for the old name.

There are a few edge cases. readElementStatic has an odd branch that dereferences region when it is null. I am not touching that, and it keeps the same behaviour under the new type. The elements list is raw, so the compiler will not catch a missed cast until the cast site itself. A leftover reference to PathingZone would fail to compile once the interface is renamed, which makes the search self-checking. Any reflection or string lookup of the class name would not be caught that way, so I will grep for the literal string as well.

For testing, a build must succeed with no remaining references to PathingZone. Beyond that, a test should decode a buffer holding one element of each supported type code into a WorldMapArea. It should then check that the position and surface queries return the same results as before, and that every decoded element is an instance of WorldMapSection. An unsupported type code should still throw during decoding.